ConfirmDialog picks its button layout from the dialog's measured width, but that width comes out wrong on any screen whose density is not 1. On typical high-density phones it is inflated, so the layout decision is made from a width that does not match the actual dialog. The width should be reported in true Dp on every device.

Right now `totalWidth` starts out seeded with `dialogWidth` so the first frame has something to work with. After that, the `onSizeChanged` callback on the Surface overwrites it with `it.width.dp`. That value is a pixel count relabelled as Dp. On a device with density 2 or 3 the stored width is two or three times the real Dp width, and it only lines up on density-1 screens. Whatever logic compares `totalWidth` against Dp thresholds to choose the button arrangement is therefore probably fed a wrong number after the first measurement.

The fix is to read `LocalDensity.current` once in the composable body and convert with `with(density) { it.width.toDp() }` inside the callback. I capture the density outside the lambda, because `onSizeChanged` is not a composable context and can't read CompositionLocals itself. The initial seed and the Dialog properties stay as they are. A test should render the dialog under a non-1 density, such as 2 or 3, and assert that the button layout after measurement matches the one chosen for the seeded `dialogWidth`. It should not flip to a wider-layout variant.